The validation proof test renders the toolbar's back arrow into a bitmap by hand so it can check that the arrow is light. That code manually creates a bitmap, sets bounds and draws on a canvas, which repeats work the shared extensions library already does elsewhere. The test should use the project's common way of turning a drawable into a bitmap, so the check stays short and consistent with the rest of the code.

Right now ValidationProofTest takes toolbar.navigationIcon and creates an ARGB_8888 Bitmap sized to the drawable's intrinsicWidth and intrinsicHeight. It sets the drawable's bounds to match and draws it through a Canvas. Then it reads the centre pixel and asserts it is non-transparent with luminance above 0.8f. That is four lines of boilerplate and two graphics imports, used only for this one check. The shared extensions package has a toBitmap extension on Drawable, so I can replace the block with toolbar.navigationIcon!!.toBitmap(). After that, Bitmap and Canvas are no longer needed as imports. BitmapDrawable and Color still are.

I am leaning on toBitmap to size the bitmap to the drawable's intrinsic size by default, as the hand-written code did. I should confirm its default config and sizing. If it used a fixed size, or if intrinsic size is -1 for a vector, the centre-pixel sample could move or fail. The assertion itself stays the same: alpha above zero and luminance above 0.8f at width/2, height/2. The test should still fail if the arrow tint turns dark, and that is the behaviour to keep pinned.